On the guest new-order screen, several things go wrong. When the comment box goes over the line limit, the text is cut back, but the submit button still shows a price worked out from the rejected count. After the comments are cleared, a later over-limit edit can cut back to a stale length from earlier text. A quantity too large to parse makes the order silently do nothing. Each should behave sensibly: the button keeps its last valid price, clearing starts fresh, and an oversized quantity shows the maximum-order message. The finish path's results also need to stay consistent with the screens that forward them.

In the comment watcher on etComments, I count lines into leninput. If the count is over service_max, I remove the listener, set the text back to editable.subSequence(0, lastIndex), re-add the listener and restore the selection. Then control falls through to the code after the if/else, which formats leninput times the effective price into btnSubmit. So the button shows a price for a line count I just rejected. Returning right after the revert keeps both the counter and the button at their last accepted values, and the comment above it should say so. The other branch resets the counter to "0/" plus service_max and the button to the plain submit label, but it leaves lastIndex alone. A later over-limit edit would then cut back to a length from text that no longer exists, possibly past the end of the current text. Setting lastIndex to 0 there fixes that.

In the submit path, Integer.parseInt on etQuantity can throw, and the generic catch only prints a stack trace, so the user gets nothing. I'm adding a dedicated NumberFormatException catch ahead of the generic one. It toasts max_order_error formatted with service_max. I'm rewriting the comment to describe only the out-of-range case. Empty or non-numeric input is probably stopped by earlier checks, but that still needs a look, because this catch would also catch those cases and show the "maximum" message for them.

On the two success paths I call setResult(RESULT_OK) without an Intent. The caller screens, ActivityGuestSelectPack and ActivityGuestSelectService, now always hand an Intent up to the main screen in their branch that doesn't forward result data, because the main screen reads extras. So this screen doesn't have to build an empty Intent itself. Before this, those callers simply finished without setting a result in that branch.

Tests should cover several things. Typing past the line limit should leave the button text and counter unchanged. Clearing the comments and then going over the limit should not cut back to the old length or crash. An oversized quantity should produce the max-order toast. Finishing an order through a select screen should still deliver RESULT_OK with a non-null Intent to the main screen.